When an avatar upload fails, the caller never finds out. The error is only printed, and the completion callback is never called, so the UI can stay stuck waiting. Failures should be reported to the callback, and coroutine cancellation should still be passed on.

Right now `AvatarUploader` wraps the upload flow in a try/catch on `Exception`. On failure it prints "图片上传异常" with the message and returns. `onComplete` only gets values the flow emits through `collect`, so a failed upload leaves the caller without any signal. The catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope would be logged as an upload error and swallowed.

I'll keep the single catch block and, as its first step, rethrow the exception if it is a `CancellationException`. The import comes from kotlin.coroutines.cancellation, which works in common code. After the print I'll call `onComplete(null)`. I'll also update the comment. A test should check that a throwing upload reports null exactly once and that cancellation propagates without any callback.